The seller and channel name properties on the channel price adjustment record parameter bean are typed as dates. That means callers cannot pass the plain text names they actually have. These properties should hold text names so the bean can carry real seller and channel names.

Right now ProductAdjustChannelPriceRecordParamBean declares sellerName and channelName as java.util.Date, with Date getters and setters. The field comment even tells callers to pass Date values, not text. That makes no sense for a name, and it is probably the reason nothing useful can be put into these properties. The fix is to retype both fields, along with their getters and setters, as String. Then the Date import has no remaining use and goes. I also rewrite the comments to describe plain name holders with no checks, where null means the name was never set. I see no reason to keep Date and convert text into it somewhere, because the values are names.

The stock record param bean has the same mistake in siteName, sellerName and channelName. It gets the same retyping so the two beans stay consistent. Its setSellerName parameter is still oddly named date, which is unclear but harmless. Any callers or mappers that passed Date into these setters need a look, because they will no longer compile. A test should set a text seller name and a text channel name, read them back unchanged, and confirm that an unset name comes back as null.